On the test score screen, if a valid TOEFL score such as 105 is typed and then a stray extra digit turns it into 1050, saving still goes through with 105. The field shows an out-of-range number that is not what gets saved. Saving should refuse with "Enter All Exam Score" until the field holds a score in range again.

The existing test in TestScoresTest enters 130, sees the "Enter All Exam Score" toast, then sets 105 on the etSubjectScore field of the first lvTestScoreList row and expects saving to lead on to Main2Activity. It never checks what happens when the field moves from a valid value to an invalid one. The save apparently relies on a value stored per subject. That store is probably written only when the text is in range, so it keeps the last good value when a later edit goes out of range. The saved score then no longer matches what the user sees. The cause is probably in the text watcher or adapter behind the list.

The fix I want is for any out-of-range text to clear the stored score, rather than leave the old one in place. Save would then treat the subject as missing. Rejecting the keystroke outright would only hide the problem and confuse people while they type. The test should set 105 and then 1050 on the same EditText, reset ShadowToast, click btnSaveTestScore and expect "Enter All Exam Score". It should then set 105 again and check that save still proceeds to Main2Activity, so recovery after a bad entry is covered too.